The operation runner no longer matches the framework it sits on. It is still written against the old operation, operation-group and module-kind types. It also reads the selection panel's items through an accessor and group and kind queries that no longer line up with what the framework provides. The runner should work with the framework's current element, group and card-type types and its current accessors, so the code builds again. Its behaviour must stay the same: how nested groups are flattened, how preparation works sorted and unsorted, and how each run is filtered by kind.

Today the runner keeps its prepared work in an array typed as `wmt.common.framework.Operation[]`, starting empty. `getOperations` returns that array. `collectOperations` flattens nesting depth first. When an item is an `OperationGroup`, it recurses into `getGroup()`, and then into `getPrimaryView()` only if `hasSummary2()` holds. `runOperations` walks the prepared array and runs each item through `execute`. When a `ModuleType` is given, it runs only the items whose `getKind()` is that same object; a null type runs everything. During preparation the runner pulls its items from `source.getOperations()`. If sorting is requested, it sorts them with `Collections.sort` in their natural order before storing them.

The trouble is that these names no longer match what the framework offers for the same ideas. A runnable item is now an `Element2`, and a group with a primary view is a `TerminalModule`. The kind to filter on is a `CardType`, read with `getCardType()`. The selection panel hands its items out through `getItems2()`. The summary check that decides whether the primary view joins the flattened list is now `releaseDependants()`. That name is unclear for its purpose, so before relying on it I want to confirm it answers the same question `hasSummary2()` did. Other panels are being moved onto their models' current accessors in the same sweep, so this is one part of a wider catch-up rather than a redesign.

I will retype the runner in place rather than wrap the new types in an adapter that still looks like the old `Operation`. An adapter would add a layer that has to forward every call, and it would hide the framework's own types from callers who already hold `Element2` values. Retyping changes the public shape of `getOperations`, `execute` and `executeFiltered`. That is acceptable, but every caller then has to pass and receive the new types.

Several details need care. Filtering compares the card type with `==`, which is only right if `CardType` values behave as single shared instances, as `ModuleType` values presumably did; I need to check that. The sorted branch relies on natural order, so every `Element2` the source returns must be `Comparable`. Otherwise the sort fails at run time, not at build time. The recursion in `collectOperations` assumes that `getGroup()` and `getPrimaryView()` both return something the method accepts as an `Element2`, and that a missing primary view is never handed back while the summary check is true. The `state != 0` guards in `execute` and `runOperations` stay as they are.

Beyond this class, the source panel has to supply `getItems2()` returning `Element2[]`. Every caller of `execute`, `executeFiltered` and `getOperations` has to move to the new element and card types. Any code that builds `Operation` arrays for the runner has to follow too. I'll search the project for remaining references to the old three types and to `getKind` on these items.

A test should pin down the flattening order: a group's contents come first, then its primary view, and only when the summary check is true. It should check that a null type runs every prepared item, while a specific card type runs only the matching ones and adds their results to the returned registry. It should cover both preparation paths: unsorted keeps the source's order, and sorted follows natural order. Finally, it should confirm that a fresh runner reports an empty array, not null.